When EMC PowerPath is running and the OS type is 0, creating a disk group runs the create twice. The first, unverified trial already does the real work, and then the final call repeats it. A successful real trial should be the only run. The verify-then-run flow for other OS types should stay as it is.

With emcpower true, the code first sets verify only when getOSType is not 0, runs the operation, and lets the user override on failure. Declining returns null. Later, after configureOperation and setAsynchronous(true), it always calls da.doOperation() again. For OS type 0 the trial is not a verify, so on success the create happens twice. The fix is to skip that final call when EMC is running, the OS type is 0, and resp is non-null and successful. In every other case the final call still runs: no EMC, a nonzero OS type (the trial was only a verify), a null resp, or a failed resp that the user chose to override.

I keep the existing structure rather than returning early, because the code after the call still uses resp for the group id and the task and progress pickup. That needs a look: after a skip, the task seen is the one from the trial. The trial probably runs synchronously, unlike the final asynchronous call, so progress may behave differently in that case. The same double-run pattern appears in the disk add, DG split and join, resize, log removal, recover, and disconnect paths, which are being fixed alongside this one. Tests should check that OS type 0 with EMC makes exactly one doOperation call when the trial succeeds, and that a nonzero OS type still makes two.